The enum that describes what the camera sees of a face (no face, too far, too close, too bright, ready) is named as if it were a frame processor. Readers of the preview screen and the capture wiring mistake it for a processing class. It should get a name that says plainly that it is a face state, used consistently across the SDK, with no change in behaviour.

Today `PreviewSession.updateFrame` takes a `FaceFrameProcessor` and maps each of its five values to a feedback string. Elsewhere, the crop mapping functions convert `CaptureEvent.InterruptReason` to and from it and face-engine frame events to it, and the session start code holds a `MutableStateFlow` of it. The type does no processing; it is just a five-value enum. Sitting next to real processors like `FaceFeatureProcessor`, the name misleads. I considered a typealias, but that would keep the misleading name alive, so I'll rename the enum outright and update every use.

The `when` in `updateFrame` has no else branch, so it must keep covering all five values after the rename. The extension functions `toFaceFrameProcessor` get renamed to match, and `toInterruptReason` keeps its else fallback to NO_TARGET. Callers such as `FeedbackMapper`, the session start wiring and `ValueTypesTest` need updating, and other callers of `updateFrame` probably do too, which still needs a look. The test should keep pinning two things: every interrupt reason survives the round trip, and NO_TARGET maps to NO_FACE.